The customer dashboard menu grid is set up through two helper classes, r0_2 and s0_2, that sit in the androidx.appcompat.widget package and have unclear names and arguments. Nobody can tell what the spacing value or the recycler setup call actually does. This screen should use plain, standard Android APIs, with the grid keeping 1dp spacing and normal item animations, so it is readable and independent of those helpers.

Today the customer dashboard builds its SpacingDecoration with s0_2.i(getResources(), 1, 1) and then calls r0_2.m(recyclerView) before setting the adapter. Neither name says what it does. Comparing call sites across the app, the last argument of s0_2.i looks like the dp amount: the gallery screens pass 5 and the interested-area screen passes 0. So here it probably means 1dp converted to pixels. r0_2.m most likely installs the default item animator. I will replace the first with Math.round(TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, displayMetrics)) and the second with setItemAnimator(new DefaultItemAnimator()). Then I can drop the r0_2 import. I could keep a thin local wrapper, but inline framework calls are clearer and match what the sibling activities are getting.

One edge case is rounding. On low-density screens, 1dp converts to a fraction of a pixel, and the old helper may truncate or round differently. I need to check that it still rounds to a visible pixel. Other screens use r0_2 and s0_2 too, including their inflate and logging helpers, so those need the same treatment before the helper classes can go. A test should pin the decoration spacing to the rounded 1dp pixel value at a few densities, and check that the item animator is a DefaultItemAnimator.